On the small-money (wallet) screen, coming back from withdraw with RESULT_OK reloads the wallet and list, but the reload can happen at the wrong moment or more than once. After the first success, later returns to the screen keep triggering reloads. Separately, when a pull-to-refresh fails or returns a code other than "10000", the page counter drops below 1, so the next load-more asks for the wrong page. Refreshes should run once per successful withdraw and paging should stay correct.

Right now the reload check lives in onStart. needRefresh is set when the withdraw screen returns RESULT_OK, and it is never cleared, so every later onStart fetches the wallet again and pulls the refresh layout. I'll move the check to onResume, because the result comes back around the resume transition, and reset needRefresh to false as soon as I act on it. That makes it a one-shot trigger. The reload still goes through the refresh layout rather than calling loadData directly, so the header shows and the listener resets page and the empty view. I'll update the field's comment to say it is read in onResume.

In loadData, page is set to 1 on refresh and incremented before each load-more. Both the non-"10000" branch and onError decrement page unconditionally. That is right for load-more, since it undoes the increment so the same page is retried. For a refresh it takes page from 1 to 0, and the next load-more then asks for page 1 again, which duplicates the first page. I'll only step back when !isRefresh and adjust the doc comment to match. A test should check that a failed refresh leaves page at 1 and the following load-more requests page 2. It should also check that a failed load-more retries the same page. Finally, it should check that returning to the activity a second time after one successful withdraw does not reload again.